In the ServiceCoroutine dispatcher, the local variables carry view-style names (runView, viewRun, popView) that have nothing to do with what they hold: a BlockService, a LockService and a boolean "shown" flag. A comment also speculates about where the unhandled cases came from. Both mislead readers. Locals should be named for what they are, and comments should state only facts about the code.

Today invoke switches on caseIndex. Case 0 casts receiver to BlockService and collects a derived flow of BlockManager.status into ServiceAction(0, ...). Case 1 casts it to LockService and collects BlockManager.status into ServiceAction(2, ...). Case 2 casts it to n0.b1_2<Boolean>; if its value is true, it waits 1800 ms and then resets the value to false. The names runView, viewRun and popView suggest views, but each holds a service or a state holder. So I rename the two service locals to service, since each branch has its own scope and they cannot clash, and I rename popView to shown, which is what the flag means. The existing comment on case 2 already explains the timing and stays.

The else comment claims to know what cases 4 to 12 once were. That is conjecture, so I delete it. The else -> Unit fallback itself stays as it is. The same cleanup belongs in ValueProvider's class doc, which makes a similar guess about ids 24 to 26. Nothing changes at runtime, so I need no new test. Any existing test that checks the 1800 ms reset of a true flag and the immediate return on false should still pass.